The lifecycle binding lambdas each import a different LifecycleScope and register bindings through scattered scope methods (add, addOnce, startStop, createDestroy, bindPair and others). Mapped bindings are wrapped in an unclear M_2.U call. All these classes, including BindingsActionLambda, should go through one shared scope type with a single way to bind and a readable way to attach a mapper. That makes the wiring consistent and easy to follow.

Today BindingsActionLambda takes a scope.LifecycleScope. In mode 0 it adds one feature-to-view binding wrapped in M_2.U with StartStopResultMappings.mapping. In any other mode it calls addOnce for the view-to-eventConsumer binding. It then adds two view-to-feature bindings wrapped in M_2.U, using FormResultMappings.email and FormResultMappings.keyboard. M_2.U hides that it only pairs a binding with a mapper, and every sibling lambda invents its own verbs for the same thing. I will switch the import to binder.LifecycleScope and call scope.bind everywhere. Mapped bindings use an infix using, so each line reads as "this binding, using that mapper". I prefer this to keeping the per-scope verbs, because the start/stop versus create/destroy split already comes from which scope the lambda is invoked with.

One edge case needs care. The existing comment says the consumer binding goes through addOnce so it is not attached a second time. I still need to check whether binder.LifecycleScope.bind deduplicates, and whether that comment stays true. The same migration has to happen in the other lambdas. A test should pin down that mode 0 registers exactly one mapped binding with StartStopResultMappings.mapping. It should also pin down that the other branch registers the consumer binding plus the email and keyboard mapped bindings.